On the register screen, when the soft keyboard opens and the target button is already above it, the layout can still scroll the wrong way and push content down. The screen should scroll up only as far as needed and never move content downward.

The keyboard listener in RegisterActivity measures how far the bottom of scrollToView sits below the visible rect's bottom and adds that srollHeight to the running scrollToPosition. Because the view's location is measured after earlier scrolling, accumulating is right. But when the button already sits above the keyboard, srollHeight is negative and the total can drop below 0. Scrolling to a negative position shifts the content down, leaving a gap. When the keyboard hides, the else branch already resets the total to 0.

The smallest fix is to clamp the accumulated value at 0 with Math.max and keep the accumulation. Dropping the accumulation would break the case where a second pass measures an overlap of 0. I am applying the same clamp in LoginActivity's listener, because it has the identical pattern. A test should show that a view already clear of the keyboard leaves scrollToPosition at 0, and that a view 100 below the visible bottom scrolls 100 and then stays there on the next pass.